The tree-table hooks that panels override are named inconsistently: one panel supplies a "column prefs" key, another a "preferences" key, and renderer and editor hooks are named per cell. The AIE ports panel needs to follow the unified table API so that it still builds and keeps its saved column layout and special column-7 handling.

Today the anonymous FilterableTreeTable in AiePortsPanel overrides getColumnPrefsKey to return "AIE_PORT_TREE_TABLE_COL", plus createCellRenderer and createCellEditor, which both check column 7 before isLinkColumn. The table base API is being unified: NetsTableDialog's getPreferencesKey becomes getSettingsKey, and the site and place panels move to createColumnRenderer. Because every override here carries @Override, the old names stop compiling once the base class changes. The real risk is different: an override that is left out or misspelled would fall back to the default hook. The layout key would then be lost and column 7 would get the wrong renderer.

So I rename the three overrides to getSettingsKey, createColumnRenderer and createColumnEditor. Their bodies and the order of the column checks stay as they are. I still need to check for other FilterableTreeTable subclasses in the project. A test should confirm that the settings key is still "AIE_PORT_TREE_TABLE_COL". It should also confirm that column 7 gets the snapshot renderer and the matching editor, not the buffer-link one.